The AI code for the shadow player and the related driver and ball classes is hard to follow. It reaches into the ball, the vehicle and the shadow model through names that describe something else. A field called velocity holds a point on the ground. A method called computeSpeed returns a time that is compared against millisecond windows. The vehicle's wheel and corner names hold the curve and contact points for spikes and feints, and a model method named "rewind" actually frees the model.

I want every name the shadow player uses to say what the value or call really is, with gameplay left exactly as it is now. Without that, nobody can safely tune the AI's hit and intercept logic.

Right now the shadow player's onTick and strike handling read BallEntity and Vehicle through names that contradict how the values are used. BallEntity.instance.velocity is passed to subtractXZ against the player's position and to distanceBetween, and it is the anchor the player keeps "reach" units away from. So it is a ground point where the ball will come down, not a velocity. computeSpeed is checked to be strictly between 400 and 600 and then cast to long as the timing argument of tryHit, so it is a time until landing. computeRange is compared with 500 before a rush, so it behaves like a time until the ball reaches the rush point. ball.player is whoever holds the ball. animId is the last shot type that isServeInFlight tests for 12, 11 and 3. currentAnim is the kind of flight the ball is in, which is switched on 4, 18, 5, 6 and 14.

The vehicle side is worse. For sequence 6 the code runs a bezier through frontLeft, frontRight and rearLeft and stores the result in leftWheel. For sequence 14 it uses rearTop, rearCenter and rearRight and stores into rightWheel. These are the spike and feint curves and their contact points, not wheel geometry. headPoint and origin play the same role for bump (4 and 18) and set (5). trajectory6 is the point the intercept logic measures against within 22 units, which is where a spike is aimed. releaseShot launches that spike. placeBall puts the ball at the serve contact for the chosen serve type. rewind on the shadow model is called just before the reference is nulled, so it is really a release.

I'm choosing a pure rename across the whole surface rather than adding comments or local aliases in ShadowPlayer. The misleading names live on BallEntity and Vehicle and are shared by Driver and ShadowActor, so patching one caller would leave the others just as confusing. The new names follow the roles: landing, timeToLanding, timeToRushPoint, owner, lastShot and flightKind on the ball. On the vehicle they are spikeCurveStart, spikeCurveControl and spikeCurveEnd with spikeContact, the feint equivalents, bumpContact and setContact. The ball also gets spikePoint, spike and placeAtContact, and models get release. The doc comment on releaseReferences that says rewind "sees null" must name release instead.

Nothing about behaviour should move. The same thresholds stay: 400 and 600 for the hit window, 22 units for intercept, 14 units for the rush or hit split, 500 for the rush time, and 260 and 240 for the strike frames. Every call stays in the same order, including the repeated timeToLanding calls, which are still made once per use rather than cached. The same points feed the same bezier and copyFrom calls. The default branch of the flightKind switch still leaves scratchA untouched. The per-sequence contact point each case reads does not change.

The rename has to land together in BallEntity's fields, constructor and releaseReferences, in Vehicle's point fields, and in Driver's calls. Driver uses throwBall, serve, prepareServe and loadFrame, which become bumpPass, setPass, blockBack and startFlight. The frameSet setFrame calls become setRenderFlags. ShadowActor and the model class change too. Anything else in the project that touches these members, such as the HUD or other AI actors, probably needs the same treatment, and the compiler will flag what I miss. Comments elsewhere that still mention wheels or trajectory6 also need a look.

A test should pin down that behaviour is identical. The strongest check is a deterministic training-mode rally. It should record the hit type chosen, the tryHit timing argument, the spike and feint contact positions, and the intercept decisions before and after, and they should match exactly. A smaller check is that releaseReferences on the shadow player still releases the model once and then nulls it.